The weather detail page opens blank: the router can launch it, but it shows nothing, its back arrow does nothing, and "see 15 days" goes nowhere. On top of that, its view binding does not line up with the activity, because the indicator type it casts to differs from the activity's field. The page should show its layout with every view bound, close on back, and open the 15-day forecast for the same city that was passed in through the "city_name" extra. An empty extra means the site's own city.

Right now WeatherDetailActivity declares public fields for each view in the weather layout except weather24HourView, but has no onCreate. It never sets a content view and never binds anything, so the screen stays empty. WeatherDetailActivity_ViewBinding is meant to fill those fields. Every typed lookup in it goes through Utils.f(source, id, "field '…'", SomeType.class). The few untyped ones, viewHeaderLine, the three day-row divider lines and tv_ad_divide, already go through Utils.findRequiredView. The name f is unclear. It is probably not a method that butterknife.internal.Utils provides, so the binding most likely does not build or link as written.

There is a second mismatch in the binding. It imports CircleIndicator from com.qianfanyun.base.wedgit, while the activity's indicator_default field is typed as com.pelmevex.app126437.wedgit.CircleIndicator. Assigning one to the other cannot compile. The binding also writes activity.weather24HourView, but the activity has no such field yet. So the activity needs a Weather24HourView field added, and the binding's indicator import has to point at the app's own CircleIndicator, the same one CyclePaiViewPager sits beside.

For the typed lookups I'll use Utils.findRequiredViewAsType throughout, keeping the same ids, field descriptions and target classes. It is the standard ButterKnife call for this, and it matches the findRequiredView calls already in the file. Both throw an IllegalStateException naming the field when an id is missing, and the typed one also reports a wrong element class, so failures stay readable. I could instead hand-write findViewById calls in the activity. But the binding class already exists, its comments describe the required-view contract, and ButterKnife.bind(this) will pick it up. Rewriting it by hand would duplicate the binding and lose those messages.

The activity then gets an onCreate that sets R.layout.activity_weather_detail and calls ButterKnife.bind(this). It reads the "city_name" extra once into a final local. iv_back finishes the activity. tvSee15Day starts Weather15DayActivity with the same "city_name" extra. The class comment needs updating, since it currently says the screen opens and shows nothing of its own. Weather15DayActivity needs a look to confirm that it exists and reads "city_name" in the same way.

Edge cases. The extra may be absent or empty for the site's own city. In that case getStringExtra returns null or "", and that value is passed straight through, which keeps the meaning intact for the 15-day page. Every bound id must exist in activity_weather_detail, because all of these lookups are required. A missing one, or an element whose class differs from the field type, makes binding throw at startup rather than failing quietly. That is especially likely for weather24HourView, cycleViewpager and indicator_default, whose layout elements have to be those custom classes or subclasses of them. The layout needs checking against each field. tv_ad_divide, despite its prefix, stays a plain View.

A test should inflate the activity and assert that every bound field is non-null, and that indicator_default is the app's CircleIndicator. It should also check that a layout missing one of the ids makes binding throw with that field's name in the message. On behaviour, clicking iv_back should finish the activity. Clicking tvSee15Day should start Weather15DayActivity carrying the same "city_name" value the page received, including when that value is null.